When a case is opened from the case list, its viewer shows it correctly. But if that viewer is closed and the same case is opened again, the new viewer does not show the case. Reopening a case should work every time, just like the first time.

In ShowCaseActivity, the code registers mDownLoadReceiver for the Confing.downprogress action. It sets isnull to false only when registerReceiver returns an intent. That return value is the sticky broadcast, which is normally null for this action, so isnull probably stays true even though the receiver is registered. The rest of the activity likely reads that flag to decide whether to unregister. The likely result is that a destroyed viewer's receiver stays alive, goes on to build the room inside the closed viewer, and gets in the way of the next viewer. The fix is to base the flag on whether the receiver exists, not on the sticky result.

MyDownService sets up its Database and registers its receivers in onCreate. I am moving that setup into onStartCommand, guarded by database == null, so that a repeated start does not register twice. loadCache still runs on every start. The test should open case 1, confirm it shows, take that viewer through pause, stop and destroy, then open the same list item again and check that the new viewer shows the case.